The order list fragment has fallen out of step with the updated base recycler fragment, adapter library, activity router and the new order list presenter, which now reports failures through `onLoadError`. It needs to build and behave against those APIs again. The migration must not break three things: the first load, pull-to-refresh, and the reload that follows a refund. There is also a visible bug today. When a refresh returns an empty page, load-more ends but the old rows stay on screen. That contradicts the code's own comment and shows orders that no longer match the filter.

Right now the fragment implements `RecyclerAdapter.LoadMoreListener` and builds its adapter in `initViews`. It hands the adapter to `wrapper` through a method called `ʻ`, a name whose meaning is unclear. It overrides `isLoadMoreEnabled` and `onError`, calls `finishRefresh` to stop the spinner, and opens screens with `ActivityRouter.with(...).start()`. The rest of the code has moved on. The adapter base is now `BaseRecyclerAdapter`. The order adapter and the detail activity open screens with `ActivityRouter.newIntent(...).launch()`. `OrderListPresenter` calls `getView().onLoadError(message)`. So I need to rename and re-point the fragment, not redesign it.

I'll follow the new base fragment's hooks. The adapter setup moves into `setupAdapter` and registers through `delegateAdapter.addAdapter`. The error callback becomes `onLoadError`, so the presenter's failure path actually reaches it. `hideRefresh` replaces `finishRefresh` in both the error and success paths. `isLoadMoreEnabled` probably no longer exists on the base, so it loses its `@Override` but stays in place. Changing its callers should be a separate decision. Both router calls move to `newIntent`/`launch` with the same `putString`/`putLong` extras. That keeps the QR code and SMS-pay screens receiving identical keys.

Two lifecycle details need care. First, `refreshEvent` is a `@Subscribe` method for `IdWrapper`, and the presenter posts that event after a granted refund. `OrdersDetailActivity` now opts into the bus by overriding `useEventBus`, so the base classes probably register subscribers only when asked. Without that override here, a refund would stop refreshing the list with no error at all. Second, the base fragment probably calls `loadData` on its own. The first page depends on arguments read in `initData`, so letting the base start an early load risks a request with unset filters, or two first-page requests. I'll override `loadData` with an empty body and leave a comment saying why.

On the empty-page bug: with an empty page, the else branch of `onOrdersLoaded` only calls `loadMoreEnd`. The comment claims that after a refresh this leaves the list empty as well, but nothing replaces the data, so stale orders stay. The presenter treats `lastId` 0 as "first page". When `lastOrderId` is still 0, an empty response therefore means the first page itself is empty, and the adapter should get `setNewData` with that empty list before `loadMoreEnd`. This assumes `onRefresh` resets `lastOrderId` to 0 before it requests, which I should confirm. A non-zero id means we were paging, and then only load-more should end. I won't clear on every empty response, because that would wipe a fully loaded list when the last page comes back empty.

The error path keeps its current logic. The spinner is hidden and `loadMoreComplete` runs only while the adapter is loading, so a failed refresh doesn't disturb the footer and a failed page load doesn't leave it stuck. The scroll listener that disables pull-to-refresh away from the top moves unchanged into `setupAdapter`.

Tests should pin down several things:
- A refresh that returns no orders leaves the adapter empty.
- An empty page after a non-empty one keeps the existing rows and ends load-more.
- A presenter failure hides the spinner and completes any pending load-more.
- Posting an `IdWrapper` triggers `onRefresh`.
- Only one first-page request goes out on startup.
- The pay and QR actions launch their activities with the same extras as before.